Activity view bindings are held in a project-specific lazy wrapper and mode enum, and different screens import them from different packages. That makes the binding fields awkward to use from Kotlin and inconsistent across the codebase. These fields should use the standard Kotlin lazy type with its non-synchronized mode, with unchanged behaviour: the binding is built on first use and reused afterwards. In the same pass, the analytics recorder's event method should get a clearer, consistent name everywhere it is called. The events, their parameters and the null-recorder handling should stay exactly as they are.

Right now `ActTermsAndConditions` declares `binding` as a `LazyBinding` from `app.functional`. It is built by `CollarUiUtilsKt.createLazy(LazyMode.NONE, new BindingFactory(this, 2))`. Other activities wrap the same idea in `LazyBinding`/`LazyMode` imported from `core`, `app.lang` or `runtime`. So there are several copies of one concept, none of which is the standard `kotlin.Lazy`. I want every binding field typed as `kotlin.Lazy` and created with `LazyThreadSafetyMode.NONE`. The semantics stay the same: no synchronization, built on the first `getValue`, the same instance returned afterwards. That fits because bindings are only touched from the UI thread. I'm not keeping the wrappers as aliases or adding adapters. That would leave two parallel types for one job. I still need to check that `createLazy` takes and returns the Kotlin types, and probably adjust its signature.

In this file the field stays a raw `kotlin.Lazy`, as it was raw before. Any caller that reads the binding through `getValue` still has to cast to `ActTermsBinding`, so nothing new there. The comment about `onCreate` calling `getBinding` only after `super.onCreate` still holds. Creation order doesn't change. `ActProductFound` also uses `runtime.LazyHolder` for other fields, and that stays as it is; only the binding type moves.

For analytics, the three click branches call the recorder's method for the vulnerability disclosure, terms and conditions, and privacy policy events. Each call is guarded by a null check on `PsApplication.analyticsRecorder`. I'm renaming only that call. The guard, event names, `PsDataAnalyticType.EVENT`, the bundles, the unconditional `getAnalytics().logEvent` and `BaseMqttActivity.logAnalyticsEvent` all stay. The method on the recorder type and its implementations have to be renamed too. So does every other caller, such as the sign-up callback, the location setup step and the key and access-mode click listeners. A search for the old name should come back empty.

A test should pin down a few things. The binding is created once and the same instance comes back on repeated access. Each legal link records its exact event name with type EVENT when a recorder exists. When the recorder is null, the logEvent calls still fire.